Several places that turn the time since the quit date into a "d hh:mm" string also work out a seconds value that is never displayed. Their comments even say the seconds go unused. This dead arithmetic makes the code look unfinished. Each spot should compute only the units it shows, with comments that match.

In FacebookPostAllStatusDialog, getSmokeFreeDaysText splits the millisecond difference into days, hours and minutes and returns days + "d " followed by the zero-padded hours and minutes. Before returning, it also divides the remainder by SECOND_IN_MILLIS and subtracts the result times SECOND_IN_MILLIS from time. Neither value is read afterward. The Javadoc admits this ("seconds are not shown"). The same pattern appears in FacebookPostStatusDialog and in both widget provider services. I'm dropping the seconds step rather than adding seconds to the output, because every caller deliberately formats only "d hh:mm".

The returned string stays the same for any input, because nothing downstream reads seconds or the final value of time. The trailing subtraction of minutes also feeds nothing, but I'm leaving it alone. The comments in all four places are reworded so the 90061000 example reads as 1 day, 1 h, 1 min, giving "1d 01:01". A test should check that 90061000 still yields "1d 01:01" and that values under a minute give "0d 00:00".